The multi-purpose callback class ListenerAdapter does not build cleanly. Its kind 14 branch returns `Unit.instance`, which is not valid Kotlin. It also implements a provider-handling callback that mixes unrelated jobs into a checkout and scroll adapter: handing a Crashlytics native component to a session deferrer, and registering a RemoteConfig rollouts subscriber. Those jobs rely on loosely defined helper types and calls.

I want ListenerAdapter to compile and to cover only the app-level listener roles it actually serves. The Crashlytics and RemoteConfig wiring should no longer live in this adapter. Today every change to those SDK pieces means touching this unrelated class.

ListenerAdapter is one object that implements many callback interfaces and switches on `kind` to decide how to cast `target`. In `apply`, kind 0 invokes an ActionDispatcher and returns its Boolean. Kind 14 invokes the dispatcher, discards the result and returns `Unit.instance`. Unit is a Kotlin object with no such member, so that line has to become plain `Unit`. This matches what the sibling RxCallbackAdapter does for its discard-result kinds.

The larger problem is the ProviderHandler implementation. The `handle(provider)` method does two unrelated things. For kind 10 it casts the target to CrashlyticsSessionDeferrer, logs a debug message under the "FirebaseCrashlytics" tag and stores the provided component in `nativeComponent`. For every other kind it pulls the "firebase" RemoteConfig registry and adds the target RolloutStateUpdater to the handler's subscriber set. It then loads the ConfigCache and attaches a RolloutsSuccessListener through `task.d(...)`, a call whose meaning is unclear.

I could try to repair those calls against real SDK APIs. But this is SDK-internal wiring that has nothing to do with checkout dispatch, scrolling or insets. Keeping it here ties the adapter to RemoteConfigRegistry, ConfigCache and RolloutsSuccessListener. So I drop ProviderHandler from the supertype list and delete `handle` entirely. This follows the same direction as the other adapters, such as DelegatingCallback losing its camera and completer roles and CallbackAdapter losing `attach`.

Removing the interface means any caller that passes a ListenerAdapter where a ProviderHandler is expected will stop compiling. Such callers would probably be ones built with kind 10 or a rollouts subscriber, and I need to search for them. If that behaviour is still required, it belongs in its own Crashlytics-facing class, not here. Dropping `handle` also makes the imports of ProviderHandler, RemoteConfigRegistry, ConfigCache and RolloutsSuccessListener dead. The imports of Provider, CrashlyticsSessionDeferrer, RolloutStateUpdater, Task and Executor still need a look, because other branches may still use some of them.

The remaining interfaces (Function, BiFunction, Consumer, Action, ScrollListener, Function3, InsetsListener, ValueTransform, FutureFunction) keep their existing bodies. `applyFuture` still ignores its argument and returns the target ManagedService's `initFuture`.

A test should pin down four things:
- Kind 14 `apply` calls the dispatcher and returns `Unit` regardless of what the dispatcher returns.
- Kind 0 still returns the dispatcher's Boolean.
- `applyFuture` returns the service's `initFuture`.
- ListenerAdapter is no longer usable as a ProviderHandler, so any registration that relied on it is rehomed rather than silently lost.